The task-dispatch runnable and the classes it reaches into use single-letter member names: the side-sheet behavior's drag helper, state field and state setter, the coroutine worker's cancellation helper, the text input layout's frame, and the constraint-tracking worker's future, delegate, parameters, lock and unmet-constraints flag. The comments have to spell out what each letter means. Anyone reading or changing the side-sheet settling or the constraint-tracking retry and failure paths has to decode these. Give them names that say what they are, keep the comments in step, and leave runtime behavior exactly as it is.

In the runnable's `run` switch, several cases reach directly into fields and methods of other classes. The side-sheet case reads `sheetBehavior.i` as the drag helper. It keeps settling toward `targetState` while `continueSettling()` is true. Otherwise, when `sheetBehavior.h == 2`, it calls `sheetBehavior.r(targetState)`. Case 8 calls `CoroutineWorker.a`. Case 15 calls `requestLayout()` on `TextInputLayout.z`. Case 23 drives `ConstraintTrackingWorker` through `z` (its result future), `A` (the delegate it creates), `w` (the worker parameters handed to the factory), `x` (a lock) and `y` (a flag that means the constraints became unmet). The logic is sound. The problem is that none of these names carries meaning, so the comments have to restate what each letter is.

The need is readability. I want to rename these members after their roles. For the side sheet that means `viewDragHelper`, `state`, `setStateInternal` and, elsewhere, `viewRef`. The coroutine helper becomes `cancelJobIfFutureCancelled`, since it is probably about cancelling the job when the future is cancelled. The input frame becomes `inputFrame`. The constraint-tracking worker gets `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet`. I will also rewrite the comments that currently explain, for example, that `r` is only called when `h` equals 2, or that a retry happens when `y` is set under lock `x`, so they use the new names.

One alternative would be to leave the members alone and copy their values into well-named locals at each use site. That only moves the problem around. Every other reader of `SideSheetBehavior` or `ConstraintTrackingWorker` would still see the letters, and the two explanations could drift apart. Renaming at the declaration means every caller picks up the meaning for free. I am keeping the literal `2` in the side-sheet state check for now. Replacing it with a named state constant is a separate step, and I do not want to change the shape of the condition here.

The renames have to reach every reference. `SideSheetStateSetter` reads the behavior's view reference and falls back to the state setter, so it needs `viewRef` and `setStateInternal`. The other runnable's case 23 completes the same worker's future under `lock`, choosing by `areConstraintsUnmet`, so it must change in step. The messaging and permissions helpers it calls, `blockingGetToken` and `deliverPermissionResult`, get readable names along the way. The declarations of all these members, and any other callers, still need a look. The compiler will flag anything I miss for fields and methods, but it will not catch comments, so I will search for stale letter references in comments by hand.

The edge cases are the ones where order and locking matter, and they must come through unchanged. The future-cancelled early return still happens before the class name is read. Both failure paths (empty class name, factory returning null) and the missing-WorkSpec path still set a failure result. When `startWork` throws, the check of `areConstraintsUnmet` and the completion of the future both still happen inside `synchronized (worker.lock)`, so the future is completed exactly one way. In the side sheet, `posted` is still reset before anything else, so the task can be posted again.

Tests should show that behavior is identical. For the side sheet, settling with a drag helper that keeps reporting progress should re-settle, and once it stops, the state should be set only when the current state is 2. For the constraint-tracking worker, I want to cover a cancelled future returning early, a missing or empty delegate class failing, a null delegate failing, and a missing WorkSpec failing. I also want a throwing `startWork` to retry when the unmet flag is set and fail otherwise, and unmet constraints to request a retry.